The header comment on the activity that hosts the Flutter UI gets the setup order wrong for PerformanceMonitorPlugin. It makes that plugin sound tied to the AnimatedTexturePlugin decision. The comment should say plainly that PerformanceMonitorPlugin is registered on every start, so readers don't misread when it is active.

The header comment describes configureFlutterEngine as reading AnimTextureGate.cachedHit to decide on AnimatedTexturePlugin, then "registers PerformanceMonitorPlugin", then sets up the three MethodChannels. Because the PerformanceMonitorPlugin clause sits between the gated registration and the channel setup, it reads as part of the conditional flow. It also reads as a fixed step in a sequence, when the point that matters is that it does not depend on the gate. The lifecycle paragraph then says pause, resume and memory-trim forwarding happens only when "the plugin" was registered. Putting both plugins in one sentence invites confusion about which one that means.

I'm changing only the comment. I take PerformanceMonitorPlugin out of the configureFlutterEngine sequence and add a separate sentence after the lifecycle note saying it is registered on every start. "The plugin" in the forwarding sentence then clearly means AnimatedTexturePlugin. I still need to check in the method body that PerformanceMonitorPlugin really is registered without any condition before I state it, and that the forwarding logic targets only AnimatedTexturePlugin. Nothing else changes, and no test applies to a comment.